The generated members injector for StartupViewModel marks each static field-injection method with a bare InjectedFieldSignature annotation. Those markers say nothing about which field they inject. Each one should carry the fully qualified name of its target field, so tooling that reads these signatures can match methods to fields.

Right now StartupViewModel_MembersInjector has four static methods: injectLogger, injectNetworkManager, injectPreferences and injectAccountStorage. Each assigns one field on the StartupViewModel instance: logger, networkManager, preferences and accountStorage. Each carries a bare InjectedFieldSignature annotation. That annotation is probably meant to hold a string naming the injected field. Without it, anything that relies on it has no way to tie a method to its field. It probably also needs a look whether the annotation declares a required value, in which case this file may not even compile as it is.

The fix is to give each annotation the field's fully qualified name, built from the package com.evvitia.miravia.app.startup, the class StartupViewModel and the field name. I use the field name, not the method name, because the signature describes the field. Method bodies, parameter types and injectMembers stay the same. Only the four annotations change.

A check should confirm each string matches its method's actual field and that the class compiles.